The settings recovery flow calls `computeRecoveryHex`. Another place calls `checkDuressCodeSaved`. The functions behind these calls are being renamed. The settings recovery helper is also private, so no other code in the module and no test can reach it. The screens should keep working after the rename, and the helper should be usable from within the module.

Right now `settingsRecoveryHex` is private. It builds a `RecoveryRecord` from the credentials, and a null password becomes an empty string so that a key-file-only credential still yields a record. It then computes the hex on `Dispatchers.IO` through `computeRecoveryHex` and clears `recoveryBusy` whether or not a hex comes back. Since the helper function is now called `recoveryHex`, the call site has to follow. The duress save path is in the same situation: `saveDuressCode` needs to call `duressSetErase` in place of `checkDuressCodeSaved`. I'm widening the helper to internal rather than public. That lets other code and tests in the module call it without adding it to the module's outside API.

Nothing else in the body changes. The dispatcher switch, the empty-string fallback and the busy reset all stay as they are. Other callers of the old names probably exist and still need to be found and updated.

A test should check three things. A key-file-only credential still produces a record. `recoveryBusy` ends up false when the hex is null. `saveDuressCode` clears `eraseCode` and bumps `eraseRev` only when the save succeeds.